Several of the SDP-rewriting helpers in the call-handling class build their result into a local variable, `mutated`, and then return it on the very next line. The extra variable adds noise and is the kind of redundancy static analysis flags. These helpers should return the joined SDP string directly, with no change to what they produce.

Five methods that rewrite SDP text all end the same way. They collect lines into `mutatedSDP`, join them with "\r\n", append a trailing "\r\n", assign the result to a local `mutated`, and return that local straight away. Among them are the one that appends an `a=` line when `setOneD` is false, the one that stops adding lines once `videocount` reaches 2, and the one that skips lines with `continue`. The local is never read or changed anywhere else, so it is just a redundant temporary. I plan to return the `join(...)` expression directly in each of them. I considered pulling the shared join-and-terminate step into a small helper, but the goal here is only to drop the temporary. A helper would be a larger structural change and would mean checking every caller, so I'm keeping the edit local to these return sites.

Behaviour should not change at all. The same array goes to the same `join` with the same separator, the trailing CRLF stays, and evaluation order is the same because nothing happens between the assignment and the return. Other methods in the file may follow the same pattern and probably deserve a look, but nothing outside these returns needs to change. Any test only has to confirm that each method's output is byte-for-byte unchanged for a representative SDP, including the final "\r\n".